The SendCryptoViewModel map classes, and related use cases, implement a project-local `Flow2` and `FlowCollector` from `app.core` instead of the standard kotlinx.coroutines flow types. This keeps them from being used directly with ordinary coroutine flow operators and consumers. They should expose and consume standard coroutine flows.

Right now SendCryptoViewModelMap12 implements `Flow2<Boolean>`. It stores its `StateFlowImpl<WalletAccount?>` as an `upstream` typed `Flow2<WalletAccount?>`, and in `collect` it wraps the downstream `FlowCollector` in an anonymous `FlowCollector` that maps each account to a Boolean. Both `Flow2` and `FlowCollector` come from `app.core`. `StateFlowImpl` already lives in `kotlinx.coroutines.flow`, so the upcast to the local interface is probably the odd part. I'd rather point everything at `kotlinx.coroutines.flow.Flow` and `FlowCollector` than keep an adapter layer that bridges the two. The `collect` and `emit` signatures line up, so the bodies should need no edits.

The same import swap applies to the sibling map classes (Map1–5, 10, 11, 13–15) and to `PurchasedESimsUseCase`. Map4 still names `app.core.FlowCollector` inline in its `collect` signature, so that spot needs a separate look. A test should collect Map12 from a state flow and check the emitted Booleans for null and non-null accounts.